The compose screen's fragment is hard to follow because several names say something different from what happens. The title view model's reload is called "refresh", the lock view model's setup is called "loadSuggestions", and its live value is a generic "state". The registry call made when the lock check passes reads as registering, though its purpose is to leave the screen. The toolbar override's name also hides its meaning. A comment still refers to a thread-safety type that the code no longer uses. I want names and comments that match the behaviour, with no change in behaviour, so the screen can be reviewed without tracing each call.

Today the fragment calls `refresh()` on `SuggestionTitlesViewModel` in both `onCreateView` and `onResume`. In `onResume` it then calls `loadSuggestions()` on `SuggestionsLockViewModel` and reads that view model's `state` LiveData. The unset marker `ddh.getAbbrMonthDayFormat` is mapped to null, and the value goes with `Boolean.TRUE` to `nii.setBoundsViewOutlineProvider`. If that check passes and the context is a `FragmentRegistry`, it calls `registerFragment()`. `hasOwnToolbar()` returns true because the compose body draws its own TopAppBar. The lazy comment names `nbw.SYNCHRONIZED` and `nbw.NONE`, but the fields pass `LazyThreadSafetyMode` values, and the `nbw` import is unused. None of these names describes the call it labels, so the cause is purely naming.

I'll rename the calls to match their intent. The titles call becomes `loadTitles()`, the lock setup becomes `observeLockState()` and its field becomes `lockState`. The registry call becomes `navigateBack()`, because it runs when the lock check passes and the fragment should leave. The toolbar hook becomes `shouldHideToolbar()`, and it still returns true. I'll also fix the comment to say `LazyThreadSafetyMode` and drop the stale import. I could instead add comments beside the old names, or add new names that delegate to the old ones. Either way the project would keep two names for one behaviour, so a straight rename is cleaner. The same pass replaces unclear types elsewhere with the standard Kotlin ones: `Unit`, `Result.Failure`, `Function5` and `IndexedValue` with `withIndex`. Those are part of the same cleanup.

Renaming here is not enough. The declarations in `SuggestionTitlesViewModel`, `SuggestionsLockViewModel` and `FragmentRegistry` have to change, along with any other callers. The toolbar hook is the risky one. `BaseFragment` and every other override must move to `shouldHideToolbar` together. Otherwise a subclass keeps an old method that nothing calls. The `@Override` annotations should make the compiler catch a missed override, but I'll still search for any remaining uses of `hasOwnToolbar`. The lazy modes stay as they are: `SYNCHRONIZED` for the callbacks lookup and `NONE` for the titles lookup.

Behaviour must not change, and tests should pin that down. On resume, titles load first, then the lock state is observed and read. An unset value still counts as null before the check. `navigateBack` runs only when the check passes and the context is a `FragmentRegistry`. The compose fragment still reports that the toolbar should be hidden, and `onCreateView` still loads titles once before setting content.